The welcome page's About bottom sheet opens with empty destination args, so it carries nothing that ties it to the place it was opened from. It should open with its own args and be able to read them through injection, the same way other destinations do. That way the sheet fits the navigation model the rest of the screens use.

Right now the sheet's companion delegates to Destination with EmptyDestinationArgs, and the component's inject for WelcomePageAboutSheetFragment is an empty method because the fragment has no injected members. Since the args are empty, the navigator treats the sheet as a destination with no args, and the fragment has no way to reach its own args. I'd rather not stay with the shared empty type. A dedicated, value-less args type lets the sheet hold a DestinationArgsProvider typed to its own destination, not a generic one. So I'm declaring a nested data object that implements DestinationArgs, switching the companion to Destination of that type, and adding an @Inject lateinit argsProvider.

Other things have to change with it. WelcomePageCoordinator.goToAboutSheet now has to pass the args object explicitly to navigator.goTo. The generated component needs a members injector that builds the provider from the fragment provider, like the neighbouring fragments do. The object carries no values, so equality is trivial. A test should check that opening the sheet through the coordinator passes this args object, and that after injection argsProvider is initialised and returns it.